Many activities pass `this` to `TitleBarHelper.attachToActivity` with an explicit `(Activity)` cast. The cast does nothing, because these classes are already activities. It also forces an otherwise unused `android.app.Activity` import and adds lint noise. The title bar setup should read cleanly, and its behaviour should not change.

In `ErrorDetailsFromHtmlActivity.initViews`, I see three calls to `TitleBarHelper.attachToActivity((Activity) this)`. They set the avatar title "题目讲解", the right image, and the right click listener. The class extends `MVPBaseActivity`, which is probably an `Activity` subclass, so the upcast is a no-op. The `android.app.Activity` import seems to exist only for this cast. I'll drop the casts and the import. `AlertDialog`, `DialogInterface` and `ActivityNotFoundException` are still in use, so they stay.

I'm not merging the three attach calls into one. That would change the structure, and the comment says each call re-attaches the helper, so I'll leave that decision for another time. The same cleanup applies to sibling activities, including the one that extends `EduActivity` and the one that extends `BaseActivity`. For each, I need to check that `Activity` isn't referenced anywhere else before removing the import. There's no runtime behaviour to test. A clean compile and the title bar still appearing on these screens are enough.